The Robolectric tests leak state into one another. Each test class clears a different handful of the app's singletons and static fields in its setUp, by hand and by reflection. Things an earlier test started are still running when the next test begins: scheduler timers, the Smack chat connection and its reconnection, and background threads in the app's code. Depending on the order the tests run in, a test can see another test's connection, credentials, location state or "resumed" flags.

Every test should start as if the app's process were freshly launched on a phone just switched on. This should be one shared step, so the tests stop depending on each other and on their order.

Each test class currently does its own partial reset. RegistrationTest nulls `UserPrefs.instance` and resets the `VerificationHandler` statics. AccountTest nulls the `XmppConnectionManager` and `DatabaseManager` instances through reflection. LocationSharingTest clears the `LocationUtil` alarm manager and its maps. ChatMessagingTest resets `LocalServer.down` and the `resumed` flags. `LocalServer.signIn` and `Device.registeredUser` also null singletons themselves. No single test covers everything, and nothing stops what is already running. The message, connection and location schedulers keep timers in static `scheduledTimers` maps that are never cancelled. A Smack connection left open can reconnect after an error. Threads still executing `co.ralvazo` code can write into the next test's freshly made singletons.

I want one entry point, `Device.restart()`, that every setUp calls before anything else. It will stop what is running, drop the static state, and register the providers. For the stopping part, I first set `LocalServer.down` to true so nothing still running can connect again. Then I read the existing `XmppConnectionManager` instance and its `connection` by reflection and disconnect it, which also ends Smack's reconnection. After that I loop over a helper that cancels and clears every scheduler timer, disconnects the connection again if it has come back, and reports whether any thread other than the current one has a frame from the app's packages. Frames from the test infrastructure (`*Test`, `Device`, `LocalServer`, `Start`, and their inner classes) don't count; the caller's own thread is skipped separately. One empty check isn't enough, since a timer can fire just after the maps are cleared. So I require three quiet passes in a row, 100 ms apart. I cap the attempts at 300 with an assertion, so a stuck thread fails loudly instead of hanging the suite.

Once things are quiet, I set `down` back to false. Then I null `XmppConnectionManager`'s `instance`, `appContext`, `username`, `password` and `pingManager`. I also null the `UserPrefs` and `VerificationHandler` instances, the `DatabaseManager` instance and its `helper`, and `LocationUtil.alarmManager`. The `DatabaseManager.helper` is probably tied to the previous application's database, so it must go too. `MessageItem.context` can't simply be nulled; it gets the current Robolectric application. I reset the public statics directly: the verification flags, `SmsHandlerReceiver.messageSent`, both `resumed` flags, and the location collections. `activeContacts` is private, so I clear it through reflection. Finally, `registerProviders()` runs as before.

I could have kept patching each test's setUp. But the gaps there are exactly what causes the leaks, and only a shared routine can stop timers and threads consistently.

Now that singletons are reset centrally, `registeredUser` no longer needs its own reflection. It just builds `UserPrefs` and marks the user verified. `LocalServer.signIn` can call it and lose its private `reset` helper, which also means a sign-in no longer nulls `XmppConnectionManager`. The tests drop their ad-hoc resets and call `Device.restart()`. The `activity.pause()` calls that only existed to clear `MainActivity.resumed` can go. So can ChatMessagingTest's teardown disconnect. In AccountTest, the mid-test "new process" step becomes a `restart()` followed by a fresh `getAuthenticatedConnection()`.

There are edge cases to handle. On a first run there may be no manager instance, so the connection can be null and every use of it has to check for that. A reconnecting thread that blocks past the 300-try cap should fail with the message that an earlier test's thread is still running app code. The existing tests, run in any order, are what pin this down. AccountTest's re-login after restart shows that credentials come from prefs rather than memory.